The PostgreSQL constraint DDL this generator writes often fails to run. An unnamed constraint still produces "ADD CONSTRAINT" with no name after it, and an unnamed exclusion constraint loses its EXCLUDE clause entirely. A foreign key with indexing enabled gets a MySQL-style "ADD INDEX" inside the ALTER TABLE. The drop scripts put the semicolon after the description, and they name primary keys differently from the add scripts. Index column names are also never shortened to the configured width. The generated add and drop scripts should be valid PostgreSQL and should use consistent names.

The add methods for constraints all write "ADD CONSTRAINT" as a fixed prefix and then check `constraintExtensions.existName(constraint)` before writing the name. When no name exists, the output is "ADD CONSTRAINT" followed straight by the constraint body, and PostgreSQL rejects that. The keyword belongs to the name, so "CONSTRAINT " should be written inside the `_existName` branch, with only "ADD " written every time. One variant writes "ADD CONSTRAINT" and then a space inside the branch. There the branch should write " CONSTRAINT " instead, so that the spacing still works when the name is missing.

The exclusion constraint method has a worse form of the same problem. The whole EXCLUDE clause, including the optional USING method and the description, sits inside the `_existName` block. An unnamed exclusion constraint therefore comes out with no EXCLUDE keyword at all. I'll close the name block right after the name and a trailing space, and move EXCLUDE, the `canMethod` USING part and the description out to the level that always runs.

The foreign key index path appends ", ADD INDEX name (...) USING x" to the ALTER TABLE. PostgreSQL has no such clause, so it has to become a separate statement. The end of the constraint statement gets ";", then a blank line, then "CREATE INDEX name ON qualified_name", the optional " USING method" and the column list in parentheses. In PostgreSQL, USING comes before the column list, so the method check has to move ahead of the parentheses, and its tab indentation has to go. `_qualifiedName` is already used earlier in that method for the ALTER TABLE line, but I still need to confirm it is in scope at that point. I'll also reword the comment about removing the trailing line separator, because the line is now followed by a semicolon rather than a comma. I also want to check that the path without indexing still ends its statement properly, since this change only touches the indexing branch.

The drop side has two faults. The foreign key drop writes the name, then ",", then the description, then ";". That leaves a dangling comma, and the terminator lands after what is probably a comment. The semicolon should follow the name directly, with the description after it, just before the separate DROP INDEX statement. The primary key drop uses the raw ensured name, but the add path quotes it in some cases. I'll quote it when the constraint has no name of its own, and also when its physical name is "primary" in any letter case, using `StringUtil.areSameIgnoreCase`. I still have to compare this rule with what `nameFilter` does in `generateAddPrimaryKeyConstraint`, so the two cannot drift apart. I also need to check that `StringUtil` is already imported. The javadoc gets updated to describe the new quoting.

In the index column loop, `generatorExtensions.fit(indexColumnName, maxIndexColumnNameLength)` is called under `maxOrderLength != 0`, but its return value is thrown away. Strings are immutable, so the fitting never takes effect. The local variable stops being final and takes the result. I'm leaving the guard condition as it is.

Tests should cover each add method with and without a name, and check for "ADD CONSTRAINT name ..." in one case and a bare "ADD ..." in the other. For the exclusion constraint, EXCLUDE and USING must appear even when the constraint is unnamed. A foreign key with indexing should produce ALTER TABLE ending in ";", a blank line, and then CREATE INDEX ... ON ... with USING before the columns for BTREE and HASH. The foreign key drop should put ";" right after the name and before the description. The primary key drop should quote an unnamed key and one named "Primary". Index column names should come out fitted to the expected width when sort orders are present.